BulkRejectRequestFactory no longer builds against the current request-factory base class and the current package of the decoding helpers. Bulk reject requests need to compile again and keep sending the same parameters to the same endpoint as before.

Today the factory overrides `requestParam` and `endPoint` as Kotlin properties with custom getters. It imports `DecodeState` and `ReflectionCache` from `common`. Callers elsewhere now reach factories through `getRequestParam()`, so `BaseRequestFactory` probably declares these as overridable functions. If so, a property override has nothing to bind to and fails to compile. The `common` imports also probably no longer resolve, since sibling factories now import those helpers from `miraro`. Some factories alias the `miraro` classes to their old local names. Here the local names already match, so plain `miraro.DecodeState` and `miraro.ReflectionCache` imports are enough.

I'll turn both getters into function overrides and leave their bodies alone. `getRequestParam()` still returns `dataModel` as-is. `getEndPoint()` keeps the same `decode` call with the `getTrimmedLength("") + 34369` argument and still returns the interned result. The companion's decode tables stay untouched. A test should check that `getRequestParam()` returns the exact `dataModel` instance. It should also check that `getEndPoint()` yields the same string the old property getter produced.